Calls that fetch a nested model by passing its class still cast the result back to GSTModelShape1S0000000, even though the class argument already fixes the return type. The casts add noise at every call site. They should go everywhere without changing behaviour.

In CarouselAutofillController, the loop over featuredList reads each edge's node with getModel(3386882, GSTModelShape1S0000000.class, ...). For an InstantArticle node it reads articleData the same way. Both results are wrapped in an explicit cast to GSTModelShape1S0000000. The accessors take the target class as an argument, so they probably return that type generically, and the cast does nothing. The same pattern shows up with A01, getTreeField, getTreeModel, reinterpret, GraphQLConverter.convert and getEnumValue in ThreadListParser, ModelConverter, FriendSuggestionsRunner and other classes. I'll sweep them together so the style stays consistent.

I'll remove only the casts on those typed accessor results. Casts on raw sources, such as iterator.next() or GraphQLResultHolder.data, stay, because those really are Object. The null checks on node and articleData, and the skip for nodes with an empty id, keep working unchanged. There's no new runtime behaviour to test. The real check is that the project still compiles with no new unchecked warnings, and that existing carousel tests still pass.